Tidy up the status helper that reads and writes access flags in SharedPreferences. Today it reads the same boolean twice, keeps a pointless temporary variable and calls toString() on values that are already strings. The goal is simpler, easier-to-read code with exactly the same behaviour.

Right now getStatus sets a local result to false, calls pre.getBoolean(key, false) once and throws the value away, then calls it again and stores it in result before returning it. The first read is dead work, and the local adds nothing. Returning pre.getBoolean(key, false) directly keeps the same contract: a key that was never written still reads as false, and the "access_status" file is still opened with mode 0. The static context assignment stays as it is, because other code in the class probably relies on it.

In the parent-propagation loop, the entries come from a Map<String, Integer>, so i.getKey() is already a String. Calling toString() on it is a no-op. I drop it from both the equals(parentKey) comparison and the writeStatus call. Behaviour is unchanged. The same cleanup, returning EntityUtils.toString directly instead of through a temporary, fits the HTTP helpers as well. A test should check that an unset key returns false and that writing a group status still updates its parent.